The super VIP award dialog still takes its award list as the old award item type. The award data is now modelled as a different type. The dialog should accept and display that type, so the screen keeps compiling and showing awards alongside the rest of the renaming.

Today initAwardList in ReceiveSuperVipAwardDialog takes a nullable list of ReceiveSuperVipConfig.AwardItem. It sizes a SafeGridLayoutManager so the span count equals the number of awards, which keeps every award on one row. It then casts the list to an ArrayList of the same element type and hands it to SuperVipAwardAdapter.setItems. The award type inside ReceiveSuperVipConfig is now ReceiveSuperVipAward, so the parameter and the cast both have to name it. Renaming the element type is enough; the layout and adapter wiring stay as they are.

I am keeping the cast. As the comment says, it fails for any List that is not an ArrayList or null. Removing it would mean changing the adapter's setItems signature, which is beyond this rename. SuperVipAwardAdapter and every caller of initAwardList still need a look to confirm they use the new type. A test should check that a null list gives zero spans, and that an ArrayList of awards reaches the adapter unchanged.